The cart coupon dialog needs to build the goods coupon list adapter from just a context and a starting list (possibly none), tell it which coupon is in use, and turn on a selection display. The adapter offers none of these, so the dialog cannot use it.

Today GoodsYhqAdapter is built through a constructor taking a context, the list and a boolean. It has no way to record which coupon is in use or whether a selection state should show. The cart coupon dialog expects a two-argument form plus setters for both values. I will have the two-argument form delegate to the existing constructor with false, so setup stays in one place instead of being copied. useCouponId defaults to 0 and showSelect to false until the dialog sets them. For now the adapter only stores them. Whether convert() should read them to mark the in-use coupon still needs a look.

The dialog may pass null for "none". BaseQuickAdapter probably treats null as an empty list, but I should confirm that. A test should build the adapter with null and check it has no items without crashing. It should also check the two-argument form behaves like passing false explicitly. OrderSwitchAdapter and OrderCheckChildAdapter get similar forms for a dialog and a tab.